The home-page tag data source still calls the old application and HTTP APIs: the `UVoiceApplication.a()` accessor, the `onRequestResponse` callback and `execute(...)`. The other home data sources have moved to the renamed APIs. The tag source has to follow, or it won't build against the updated core.

TagDataSource gets its context through `UVoiceApplication.a()` in two places. The first is the static `cacheKey` built from the package name. The second is the context passed to `execute(...)` on the `TagsRequest`. Its anonymous `RequestListener` overrides `onRequestResponse`. The application accessor is now `getInstance()`, the listener method is `onResponse`, and requests start with `start(context)`. Banner, Speaker and Sample data sources make the same switch, so the old names are probably gone from the core. This is a mechanical rename, not a behaviour change. I keep the cache key string identical so tag results already cached still load. I also keep the existing log text that says "onRequestResponse", since it is only a message.

The static initializer still depends on the application instance being available when the class loads. That assumption is unchanged and is documented in BannerDataSource. To test this, the project should compile. A fetch should call `onSuccess` or `onFailure` exactly as before. The cache key should still end with ".HOME_INDEX_TAG" after the package name.